UserPrefs still relies on the old FileUtils2 helper to cache the Saibo student info. The surrounding code is moving to FileUtils. The class also has two gaps. Callers can mark the car type as selected but have no way to ask whether it was. There is also nowhere to persist which "hot car" entry was last picked or when it was picked. The wanted result is that UserPrefs uses the same file helper as the rest of the app, offers a read for the car-type flag, and can store and return the hot-car index and timestamp.

Right now UserPrefs caches the ApiSaiboStudentInfo object through FileUtils2.writeObject and FileUtils2.readObject under the key "saibo_user_info". Other classes that do the same kind of object caching are switching to FileUtils, for example the evaluate loader, the comment item, the group repository and the tool repository. So this class should switch too, keeping the same file key and the same readObject/writeObject call shape. Then both paths point at the same storage helper. I still need to confirm that FileUtils has matching writeObject and readObject signatures, and that data written by FileUtils2 under that key can still be read after the switch. If it can't, users already in the field would lose their cached Saibo info.

The car-type flag is written by markCarTypeSelected but nothing reads it back. The natural fix is a matching getter that reads "car_type_selected" with a default of false, following the pattern isCitySelected already uses. Like the existing methods, it takes a Context it doesn't use, so the API stays consistent.

For the hot-car feature I'll add a getter and setter pair for an int index and another pair for a long timestamp. They go next to the similar save_car_red_time accessors and use the same static prefs and apply() style. I'm making the index default to -2 instead of -1 or 0. That keeps "never picked" separate from any value a caller might store on purpose, and a comment will say so. The time defaults to 0. Tests should check both defaults on fresh prefs, check that set-then-get round-trips, and check that isCarTypeSelected goes from false to true after markCarTypeSelected.